Two TextView/View binding adapters misbehave from layouts. Binding only android:dateValue, without android:dateFormat, should show the date as "yyyy-MM-dd" but does not work. android:model plus android:onModelClick should run the callback with the bound model, but the wiring is wrong.

With requireAll = false, TextView.dateFormat relies on a Kotlin default value for dateFormat. Data binding calls the adapter from generated Java, so it never uses that default. When the attribute is missing it probably passes null, which fails the non-null check on the String parameter. I'll make the parameter a nullable String and fall back to "yyyy-MM-dd" inside the body, so the binding code can pass null safely. I'll keep SimpleDateFormat with the default locale, and keep treating dateValue as epoch milliseconds.

For onModelClick, data binding maps the attribute names in the annotation to the method parameters in order. Today "android:onModelClick" is listed first, so it lines up with model: T and the click lambda lands in the wrong slot. Putting "android:model" first fixes this without changing the signature. Tests should check three things: a layout with only dateValue renders yyyy-MM-dd, an explicit format is honoured, and a click passes the bound model to the callback.